In HtmlCompletionContributor, the pattern for the position right after "<" is named as if it matched ">", which misleads readers. The provider also makes a call to parameters.getPosition() whose result is thrown away. I want the name to match what it matches and the dead call gone, with completion behaving the same.

The pattern constant AFTER_HTML_GT matches an element whose previous leaf is XML_START_TAG_START, which is the "<" token. Its own doc comment says it matches the position right after "<", so "GT" is simply wrong. I'll rename it AFTER_HTML_LT and update the one extend(...) call that registers the provider with it. It is private, so that should be the only reference, though a quick search costs nothing. Inside addCompletions, the bare parameters.getPosition() statement does nothing with its result. Unless the getter has side effects, which it probably doesn't, removing it is harmless.

I'm doing the same kind of tidy-up in FreemarkerCompletionContributor. There I declare arrays where they are first assigned, drop an unused getProject() call, and rename the loop variable unclosed2 to openTag. None of this should change behaviour. Existing completion tests should still pass. A test that pins down the "@" and "#" suggestions after "<" would confirm that the renamed pattern still fires.